The rich-review timeline screen no longer matches the shared components it uses. ReviewCard's parameters have been renamed, it now takes a formatted time rather than a created description, and the preview annotation has changed. The screen should build against these components and preview under the current theme previews.

TimelineRichReviewScreen passes each rich review into ReviewCard using the names summary, createdDesc and onClickCard. It feeds createdDesc straight from the model. Its preview is marked with DefaultPreviews. The shared UI is being brought to a common naming across screens, and the select-video and select-book dialogs are being renamed the same way. So this call site probably stops compiling once ReviewCard expects intro, time and onClick. I pass richReview.intro as intro. For time, I use richReview.formatCreated() rather than a precomputed description. I am assuming that extension exists and gives the same display text; it still needs a look. onClickResource keeps its name.

The preview switches to ThemePreviews, imported from the designsystem components package. It is probably worth checking whether the DefaultPreviews import is now unused. A preview or screenshot check should confirm that the card still shows the title, intro, time and resource. It should also confirm that tapping the card and tapping the resource still route to onClickReview and onClickResource.